The view binder for the maintain screen does not match the Butter Knife runtime the app ships with. It imports the listener, finder and binder types from a `butterknife.a` package, and it calls finder methods by the single letters `d`, `c` and `a`. The library's helpers live under `butterknife.internal` and have descriptive method names, so this binder probably cannot compile or link against it. The sibling binders have the same problem. I want this binder to use the library's real API and keep binding and click handling exactly as they are now.

Right now the binder imports `DebouncingOnClickListener`, `ViewBinder` and `Finder` from `butterknife.a`. It looks up the title with `finder.d(...)` and passes a class. For the two toggles and the back button it calls `finder.c(...)`, and for the two toggles it also calls `finder.a(...)` on the result. Then it casts each toggle to `ToggleButton`, keeps the view in a field, and attaches a debouncing listener that forwards to `target.onClick`. The class names here are already readable, but the package is not the one the library uses. The meaning of the single-letter methods is also unclear unless you read them next to each call's arguments.

From the call shapes I can map each method. The one that takes a class and returns a typed view is `findRequiredViewAsType`. The one that returns a plain `View` for a field and method description is `findRequiredView`. The one that checks a view against a field description is `castView`. I'll move the imports to `butterknife.internal` and rename the calls to match. I won't rework the binding itself. I'll keep the discarded `castView` result followed by the explicit `(ToggleButton)` cast, the stored `view*` fields, and the description strings, because those strings probably appear in the library's error messages. The comments about debouncing and the click-only back button stay true, so they stay as they are.

This file can't be fixed alone. The gateway accessories setting and detail binders and the record mode binder use `butterknife.a.a_2`, `b_2` and `c_2` in their imports, their `implements` clause, their `bind` signature and their listeners. They need the same move to the real type and method names, and I expect more binders in the project do too. I'll search for any remaining `butterknife.a` reference so that none is left behind.

A test should bind `MaintainActivity` to its layout. It should check that `mNavigateTitle`, `mTbScheduleRestart` and `mTbAutomaticUpgrade` get the right views and types, and that a click on each toggle and on `btn_navigate_left` reaches `onClick` once. It should also cover a layout with a required id missing and check that the failure names the field or method from the description string.